The weather handler on the detail screen that shows when the weather collection was last updated still types its input with the unclear name e.c.a.b and calls b() and f() on it. The setup that wires this stream is moving to the readable Annimon stream Optional, so the handler must accept the same pair type. It must keep showing the update time only when a collection is present.

Today WeatherStateHandler.invoke takes a Pair of e.c.a.b<WeatherCollection> and WeatherDisplayUnits. When b() is true, it gets the view state and the presenter's updateTimeFormatter, reads the collection through f(), and takes its time together with the display units' time zone and 24-hour flag. When b() is false, nothing is shown. WeatherStateSetup is switching its ObserverCallbacks type to Pair<Optional<WeatherCollection>, WeatherDisplayUnits>, and it passes new WeatherStateHandler(this) to setOnNext. So the handler's Function1 signature and its invoke parameter have to change to the same Optional type, or that call will no longer type-check. The same move is under way in ResultSubscriber and WeatherLoadFunction, so these classes end up with readable types. I write com.annimon.stream.Optional fully qualified, as those classes do, rather than adding an import.

Inside invoke, I take b() to be the presence check and f() to be the value accessor, so they become isPresent() and get(). The guard order stays the same: get() and the cast to WeatherCollection run only after isPresent() passes, so an empty value still leaves the view alone and never throws. The rest of the body stays as it is. A test should pin down both branches. An empty Optional should never touch the view state. A present collection should send its time, the time zone and the is24HourFormat value through the time formatter to the view.